ProfilActivity talks to the VK SDK through unclear single-letter members: VKSdk.a, VKSdk.e, VKApi.b().a(...).b(...), and a callback typed com.vk.sdk.g<com.vk.sdk.e> with methods named a. This is hard to read, and it probably does not line up with the SDK's public API, so it may not build cleanly against it. The screen should use the SDK's documented login, login-state, activity-result and users.get calls, the same way the other activities are being updated. The login and profile-loading behaviour should stay exactly as it is.

Today the screen works like this. In onCreate it checks whether the user is logged in with VKSdk.e() and, if not, starts login with VKSdk.a(this, vkScopes). It then builds fieldsRequest and fires VKApi.b().a(fieldsRequest).b(listener). In onActivityResult it hands the result to VKSdk.a with an anonymous com.vk.sdk.g<com.vk.sdk.e>. That callback's success method a(res) requests the user fields again, and its error method a(VKError) does nothing. The default handling runs only when that call returns false.

The fix is a rename to the SDK's readable public names, not a change in behaviour. The login check becomes isLoggedIn(). Starting login becomes login(activity, scopes). The result hook becomes onActivityResult, with a VKCallback<VKAccessToken> implementing onResult and onError. That means importing VKAccessToken and VKCallback. The request chain becomes users().get(params).executeWithListener(...). I have to be careful with the last step of that chain. In this file it is always .b(listener), which I read as the asynchronous executeWithListener. In the runnables in GameActivity and FriedsActivity the step is .a(listener), and there it maps to executeSyncWithListener. I must not mix the two up.

Edge cases stay the same. The onError body stays empty, and the if(!...) fall-through is untouched. The same edits go into PlayActivity, GameActivity and FriedsActivity, where VKSdk.f() also becomes logout(). Any other files that use the old names still need a look. A check should confirm three things: the screen builds against the SDK, a logged-out start triggers login, and a successful result reloads the profile fields.